After an order is submitted from the shopping-cart order screen, every open screen is closed before the payment screen opens. The order screen therefore cannot get anything back from the payment screen. The order screens should stay open while the user is paying. They should close once the payment screen returns, whether the user paid or cancelled, so the flow ends cleanly either way.

Both submit paths (the single-order branch and the loop that builds several `orderItem` entries) call `MyApplication.getInstance().finishAll()` just before building the `OrderPayNewActivity` intent. `finishAll` probably finishes this activity along with the rest of the stack. That means the order screen is already going away when the payment screen starts, and `onActivityResult` here never gets a result from it. I take out those two calls so this activity lives through the payment step. I then close the stack when the result comes back.

The payment screen is probably started with request code 103. `onActivityResult` only acts inside the `resultCode==Activity.RESULT_OK` block, and its comment says a cancelled sub-screen leaves state alone. So I can't put the close inside that switch. A cancelled or back-pressed payment would then leave the order screens open. Instead I add a separate check on `requestCode==103` after the RESULT_OK block that calls `finishAll()` for any result code. I also widen the comment to state this exception. The check runs after any RESULT_OK handling and before `super.onActivityResult`, so existing 103 handling inside the switch still runs first. I still need to confirm the 103 launch uses `startActivityForResult`. A test should check three things: finishAll runs after request 103 returns with RESULT_OK and with RESULT_CANCELED, it does not run before the payment screen opens on either submit path, and other request codes with a cancelled result still change nothing.